Once the multitasking bottom sheet container has been detached from the window, any content set on it afterwards through setIMultitaskingBottomSheet receives no callback. That content cannot request container states such as half screen. New content should always receive a working callback, even after a detach.

In onDetached the container calls releaseCallbacks() and then sets contentCallback and topBarListener to null. The comment there already admits the problem: a later setIMultitaskingBottomSheet hands null to the new content until the init helpers run again. setIMultitaskingBottomSheet itself only releases the previous content and top bar before attaching new ones. It never rebuilds the callback or listener. So a sheet that is detached and re-attached, for example when an activity swaps its content view, leaves new content with no way to call requestContainerState.

I don't want to stop nulling them in onDetached, because dropping them on detach is the point. Instead I'll recreate them lazily in setIMultitaskingBottomSheet after releaseCallbacks(). If contentCallback is null I call createContentCallback(), and if topBarListener is null I call createTopBarListener(). In the normal path they already exist, so nothing changes there. I'll also correct the onDetached comment. A test should detach the sheet by swapping content views, re-attach it, set new content, and check that the given callback's requestContainerState(HALF_SCREEN) returns true and that the state is recorded.